The static factory that builds guide pages, GuideFragment.setType(int), reads like a setter but actually creates and returns a new fragment. Readers and callers are misled by the name. The factory should be named the way Android fragment factories conventionally are, with the same behavior.

Right now GuideFragment.setType takes a drawable id, creates a GuideFragment, and puts the id into a Bundle under "type". onCreateView later reads that id back with getArguments().getInt("type") and uses it as the layout background. The comment there says arguments exist only when the fragment was built with setType. The trouble is only the name. "setType" suggests mutating an existing instance. Android's convention for a static fragment factory that carries arguments is newInstance. I'm renaming instead of adding an alias so there's a single way to create the fragment.

The "type" bundle key stays, because changing it would also mean touching the getInt side, and that gains nothing. The comment in onCreateView needs updating to name the factory. GuideActivity builds one GuideFragment per image with the old name, so it has to switch to the new one. Other callers still need a search. A test should check that newInstance(id) yields a fragment whose arguments hold that id under "type".